When two playback downloads each build a room-info request before either is subscribed, every request goes out with the token of the download built last. Each download then gets the wrong room data, or a rejected request if that token is still empty. Each request should send its own download's token, and a token supplied later through updateToken should still reach a request that is waiting for it.

Right now getLoadRoomInfoObservable copies downloadInfo.token into the loader's shared token field when the Observable is built. The OnSubscribe block reads that field only at subscription time. Building a second Observable overwrites the field, so the first request sends the second download's token. In the failing case that token is "" because it has not been fetched yet. The late read is deliberate: it lets updateToken replace the token before the request fires. So going back to capturing the token when the Observable is built would break that path.

I'll keep the late read but stop copying the download's token into the shared field. Building an Observable resets token to null. At subscription the request sends token if it is non-null and otherwise falls back to downloadInfo.token, which is already in the closure. That way each request carries its own download's token unless updateToken has set one since. The field is still shared across the loader, so a token given to updateToken reaches every unsubscribed Observable the loader has built. Whether callers depend on that probably still needs a look. The session_id handling and the other params stay as they are. The test should build two Observables up front, one with "token611" and one with an empty token. It should check that subscribing the first returns room data for video 611. Then it should call updateToken("token612") and check that the second returns video 612.